The monthly first-stage count screen crashes when the server returns a successful response whose data object is null. It dereferences httpResp.data without checking it. A null payload should leave the screen as it is, not crash, like the other screens that load over the network.

In the success branch, the code first tests httpResp.data.data != null. It then sets one_tv from sumOneNumYear and checks httpResp.data.data again before it clears and refills mList. Nothing checks httpResp.data itself. A successful reply with a null body therefore throws a NullPointerException on the first test, and the activity dies. The same assumption appears in many activities, and I'm fixing those along the same lines.

The smallest fix is to put httpResp.data != null ahead of both conditions. When data is null, the whole block is skipped and the yearly total and the list stay untouched. I'm not restructuring with an early return here. The existing comment describes behaviour I want to keep: an empty but non-null list still updates the total and shows no months. The inner guard is redundant once the outer one holds, but repeating it keeps the two conditions symmetric. A test should feed a null data object and expect no crash and no change to one_tv or mList. It should also check that an empty list still updates the total.